Several local names in the animal-keeping code say little about what they hold: a numbered placeholder for the leader body in Keeper, generic iterator names, and names like "wolf", "colors", "holded". They should read as what they are, so the code is easier to follow, with behaviour left unchanged.

In Keeper, the block that may pull a non-parked animal back to its leader stores the leader body in a local called led2. The value is null when record.parked is set, and otherwise comes from leaderBody(). The check then needs the leader to exist, not be sleeping, pass HirelingEntity.leads, and be at least TOO_FAR away by squared distance. Only then does it call teleportNear on the leader's blockPosition. The name led2 reads like a leftover second copy of something, which it is not. I am renaming it to leader and keeping the condition, its order and the null short-circuit exactly as they are, so a parked animal is still never pulled.

The same clean-up runs across the related code. TameAssignPayload's wolf becomes animal, along with its ModNetwork caller. The iterators in CompanyAnimals become trips and travels. colors becomes storageBlocks, holded becomes animal, and an unneeded Player local goes away. The packet keeps its field order, so the wire format is unchanged. Existing teleport-after-leader tests should pass as they are, and nothing new needs testing.